When the device id is resolved on the path that reports openType "true", Unity gets the real id through OnGetUUID, but the call itself returns "nouuid". Callers that read the return value see no id. The call should return the same id it reports.

Inside the locked section of DeviceUtils, the branch that puts uuid and openType "true" into OnGetUUID and calls ChannelManager.CallUnity does not return. It falls through to the trailing return "nouuid". The else branch, which checks READ_PHONE_STATE, already ends with return uuid. So the comment above "nouuid" is wrong today: that line is reached on every first-branch call, not only when another thread set uuid while this one waited for the lock. The smallest fix is to return uuid right after the callback in that branch. That matches the else branch and keeps the callback and its payload the same. I could restructure the fall-through into one shared return, but that would blur the real race case that "nouuid" is meant for.

Once both branches return, the comment becomes true, so I reword it to say so. The race case still yields "nouuid" with no OnGetUUID sent, and I leave that alone here. A test should reset the static uuid, drive the openType "true" path, and assert two things: the returned string equals the uuid carried in the OnGetUUID message, and exactly one OnGetUUID is sent.